The Java test classes for the wrapper bindings use one-letter helper names. In the B-rep test, the helper that wraps a Java string in a Base_UTF16String is called `u`. Other tests have the same problem, for example `d` and `s` in the math tests. These names say nothing at the call site, and `u("s")` next to `u("text")` is easy to misread. I want these helpers to have short names that say what they build. The same helper should have the same name across all the test classes. Test behaviour and coverage must stay exactly as they are.

Right now BRepTest has a private static helper `u(String)` that returns `new Base_UTF16String(theText)`. It is called everywhere a property name, a shape name or an output string buffer is needed. The calls are in `bRepKeepsDataPerSubshape`, in the `table()` fixture, in the find, remove and merge tests for property tables, and in the model-properties check near the end. The helper works fine. The only problem is that `u` tells a reader nothing, and lines like `aTable.Add(u("s"), u("text"))` are harder to scan than they should be.

The same pattern shows up in the sibling test classes. BimTest and SceneGraphTest each define the same `u` helper. MathTest has `d(double...)` for building double arrays and `s(int...)` for building short arrays. I want a single convention for the whole suite, so the rename happens in all of these files together. Otherwise BRepTest would say `str` while BimTest still says `u`. That split is worse than the current state, because a reader would wonder whether the two helpers differ.

For the string helper I'm choosing `str`. It is still short, which matters because it appears dozens of times, often nested inside another call. It also clearly reads as "make a string". I considered a longer name like `utf16` or dropping the helper and calling `new Base_UTF16String(...)` inline. Inline construction would make the table fixture and the long `assertTrue(aTable.FindProperty(...))` runs much noisier. The helper exists precisely to avoid that. For MathTest, `doubles` and `shorts` describe the array type each helper produces. They pair naturally with `list`, which already wraps `s` into a ModelData_ByteList.

There are a few things to watch. Every call site has to move, including ones that build empty output buffers, such as `str("")` for the Base_UTF16String passed to `FindProperty`. Nested uses count too, like `file()` in BimTest calling the helper on a resolved path. A missed call site won't compile, so the compiler catches omissions. I also need to make sure `str` doesn't shadow or collide with anything already in scope in these classes. Since these are private static methods in test classes and nothing named `str` is already in use there, it should be fine. I'll double-check while editing each file. While I'm in SceneGraphTest, the section comment "Job 1: scene graph" carries a label that means nothing to a reader. I'll reduce it to just "Scene graph" and leave everything else in the file as is.

Nothing in the production code changes, and the assertions stay exactly as they are. The expected values must not move. That means the 8 for the table size, 7 for the size after removal, 2.5 for mass and 3.0 for the point's Z, and the "text" and "shell" string comparisons all stay unchanged. Only the helper identifier differs.

No new test is needed. The check is that the whole test suite compiles and passes just as it did before the rename. Any behavioural difference would point to a mistaken edit rather than an intended change. A quick search for leftover calls to `u(`, `d(` and `s(` in these classes confirms nothing was missed and no stale helper definitions remain.